In the body detail report, the block that adjusts the first and sixth displayed values uses the opaque local names d2, d3 and f3. That makes the 0.826 scaling and the clamp hard to check against the comment above it. Rename these locals to say what they hold, with no change in behaviour.

When split_show has at least 10 entries, the code parses entries 0 and 5 and scales entry 0 by 0.826. Entry 5 is then shown as 0.826 times itself, unless it is greater than entry 0. In that case it becomes 0.826 times entry 0 minus 3. The comment's example matches this: 500 and 600 give roughly 413.0 and 410.0. The names d2, d3 and f3 hide which entry is which. f3 is also declared as a double even though its name suggests a float. A reader has to map indexes back by hand to follow the example.

I'm only renaming. entry0 and entry5 tie the values to their indexes, and shown5 marks the display value for slot 5. The formula, the strict greater-than test, the DecimalUtil.formatDouble1 calls and the length guard stay as they are. The names are local to the block, so nothing else needs to change. A test would check that inputs 500/600 and 500/450 still produce the values given in the comment.